Across the app, callback and adapter methods still use meaningless parameter names like arg0, arg1, arg3 and paramInt. Several places also cast list elements to a type that the list's own generic type already gives. This makes listeners and adapters harder to read and review. The code should use the conventional names (parent, view, id, position, convertView, params) and drop redundant casts, with no change in behaviour.

In this activity, the list's item-click listener declares its parameters as arg0, arg1 and arg3. The scan and delete tasks declare doInBackground(Void... arg0). Three places cast the result of contentArrayList.get(...) to APKListDS: the click handler, the adapter's getView, and the delete loop. That cast only does anything if the list is raw. Since these statements assign straight to an APKListDS variable and I am removing the cast, contentArrayList is probably declared with an APKListDS element type. I should confirm that before dropping the casts, because without it they would not compile. I am renaming to the standard Android names (parent, view, id; params) rather than inventing new ones, so the code reads like the framework documentation.

None of the renamed parameters is read in the bodies here, except position, which stays as it is. So the renames cannot change behaviour. I am keeping the existing comments about checkbox write-back and rescan. The same cleanup applies to the other listeners and adapters in the project, and they should be handled together. There is no new behaviour to test. A build plus a quick check that toggling and deleting items still works is enough to show nothing moved.